In Category8lvl01, the code that writes level data to files can leak open file handles. If writing or flushing throws an IOException, the exception is swallowed and the stream is never closed. This can happen in any of the four places that save data. The streams should always be closed, whether or not the write succeeds, so that descriptors do not pile up over repeated saves.

Each of the four save blocks opens a FileOutputStream (fos or fostr) and calls write, then flush, then close, all inside one try. The only handlers are empty catches for FileNotFoundException and IOException. If write or flush throws, control jumps straight to the catch, close is skipped, and the stream is left open until finalization, if that ever runs. The save paths probably run on every answer, so these leaks could build up. I'm nesting an inner try/finally around write and flush so that close always runs once the stream has been constructed. The existing outer catches stay as they are, and they also absorb any IOException that close throws.

Try-with-resources would be cleaner. I'm sticking with explicit finally because I don't know the project's Java language level for this Android target, and try/finally works everywhere. If the constructor throws FileNotFoundException, there is nothing to close, so leaving construction outside the inner try is correct. Other classes with the same save pattern probably need the same fix, and I still need to look at them. A useful test would make a stream whose write throws and then check that close was still called.